The storage response models and related beans are being rewritten in Kotlin. They now expose read-only lists and property-style accessors instead of Java getter methods, so this storage check screen and its sibling screens no longer compile. The screens need to build against the new models and keep their current behaviour. That means the same empty-list fallback, the same mixed-tag rule and the same location-text highlighting.

When the "info" response arrives, StorageCheckFragment parses a StorageRecommendBean. It assigns bean.repertoryList straight into the mutable productList, falling back to an empty ArrayList. It reads the mixed flag by calling isMixed(). With the bean now in Kotlin, repertoryList is probably typed as a read-only List, so the direct assignment no longer type-checks. isMixed is also now a plain nullable property rather than a method. I considered making the bean's field mutable, but the sibling screens are getting the same treatment, so I'll copy the list with toMutableList() here instead. The screen edits productList locally anyway, so owning a copy is reasonable. A null list still falls back to an empty ArrayList, and a null isMixed still becomes 0, so the tag only shows for exactly 1.

While I'm here, I'm tightening the segment map from a MutableMap with nullable Int keys to HashMap<Int, Int>. The keys are always computed offsets, so nullability was never needed. The other storage, receive and inventory screens need the same kind of call-site fixes, and others may too. A test should check three things: a response without repertoryList yields an empty list, a null or non-1 isMixed hides the tag, and the "A-B1-C" offsets stay {0:1, 2:4, 5:6}.